The DNS layer still uses the old interface names. The shared datasource holder exposes DnsDatasource, and the API implementation implements DnsApi. These should move to the current DnsCache2 and DnsCache types so callers and implementations agree on one set of names.

At present DnsDatasourceCenter keeps a volatile static `instance` of type DnsDatasource. It hands that instance out through a double-checked, lazily initialised `getInstance()`. DnsApiImpl implements DnsApi, and its resolve runnable pulls the shared datasource from the center to read `getIps(host)`. The interfaces are now named DnsCache2, for the datasource role, and DnsCache, for the API role. So the field type, the accessor's return type and the imports in the center have to switch to DnsCache2. DnsApiImpl also needs its `implements` clause and its local `dbCache` variable switched to match.

This is a type swap, not a behaviour change. The double-checked locking and the listener map keyed by result class stay as they are. Whatever concrete class the center constructs probably needs to implement DnsCache2, and any other callers of `getInstance()` still need a look. A compile plus a test that the center returns a single shared DnsCache2 instance and that `getIps` results are unchanged is enough.